The decoration-config loaders that work with the view model cannot use its logic for filtering settings by room type, checking that settings are complete, and posting a settings update, because that logic is private to the view model. They should run the exact same logic, so loaded settings are filtered, validated and published consistently everywhere.

Today JaltaRenViewModel keeps three helpers private. The filterByType extension on AidSettingResponseDto keeps only the rooms whose type matches. For example, type 2 drops every type-1 entry, and a list with no match becomes empty. validateSettings returns null when rooms, styles or hues is empty. postSettingsUpdate dispatches a DesignerStyleHandler on uiState, with pollType null for single-source loads and 1 or 2 for the two-source halves. LoadDecorationConfigCollector and LoadDecorationConfigFallback want to call these through their viewModel reference, and they currently reach for a static JaltaRenViewModel.filterByType(response, type) form instead.

One option is to copy the filtering into the loaders or turn it into a static function. I'd rather widen the three members to internal and keep them where they are. That way there is one implementation, and it stays visible only inside the module. Because two of them are member extensions, callers need the view model as dispatch receiver, so the loaders use viewModel.run { response.filterByType(request.type) } and viewModel.run { mapped.validateSettings() }. CategoryResultHandler still calls the static form and probably needs a look. Tests should pin down three things. The collector with mixed-type input keeps only matching rooms and posts with a null pollType. A type with no matching rooms leaves the rooms empty. The fallback gets null from validateSettings whenever rooms, styles or hues is empty.